The gift card apply screen in checkout no longer builds against the current order models, request types and screen factories. The gift card, quote, order summary, error state and card list item models now use different field names and types, and the HTML and order completion screens take non-null arguments. The view model must work with these models again without changing what the user sees. Applied cards should show the same amounts as before, the order summary should gain one "Подарочная карта" line, and the order data passed to the next screens should stay the same.

GiftCardApplyViewModel still builds its requests and UI models with the old field names. toGiftCardRequests fills OrderRegistrationRequest.GiftCard through number and pin. Both quote builders set timeStart, timeFinish and serviceId on OrderRegistrationRequest.Quote. The card list loop builds GiftCardItemModel with cost, costApplied and showDivider. The order summary code reads costInfo and calls addItem. The error state is built as GiftCardApplyError(appliedError = false). The ApplyCardOrderModel builder passes phone, customerName, customerEmail, deliveryName, timeInterval, paymentName and costInfo. None of these names match the current models.

The cause is renaming elsewhere. The gift card request now takes cardNumber and cardPin. Quote now takes timeFrom, timeTo and serviceIds. The list item now takes balance, remainingCost and currentRemainingCost, and it no longer has a divider flag. The order model now exposes phoneNumber, customerFullName, mail, deliveryType, deliveryAddress, paymentType and a mutable costInfoList. Other view models in the same area are being moved to the new names in the same way, so this one has to follow. I keep the local names in the order model builder, such as phone, customerName and timeInterval, and only change the named arguments, apart from copying costInfo with toMutableList(). That keeps the mapping visible. timeInterval goes into deliveryAddress, which looks odd, but I keep the value that already goes there.

The screen factories need stricter arguments. ScreensImpl.htmlScreen probably now wants a non-null BaseOrderUiModel, so navigateToHtml takes one. I still need to check each caller to make sure it passes a non-null model and does not pass uiState's nullable orderModel unchecked. orderCompletionScreen probably wants a non-null phone. I pass phone.orEmpty() so that a missing phone becomes an empty string and the navigation is not blocked. I choose that fallback instead of returning early, because returning early would stop a completed order from reaching its thank-you screen.

Nothing in the arithmetic changes. In the branch where a card covers the rest of the total, the card gets balance = remainingCost - (totalSum + sumCounter), and currentRemainingCost gets what the old costApplied held. After that, sumCounter is reset to -totalSum so that later cards owe nothing. In the other branch the card gets balance 0 and currentRemainingCost equal to its remaining cost. Dropping showDivider means the divider rule for more than one card now has to live in the adapter or layout, and I need to check that it does. For the summary, I build costInfoList as a toMutableList() copy of the incoming costInfo. Adding the gift card line with add therefore changes only the model's own list and not a list the caller shares. The existing any check on the name keeps repeated updates from adding the line twice.

GiftCardApplyError() replaces the explicit appliedError = false. That is only correct if the default of that field is false, so I need to check the error class before relying on it. The Quote builders now pass serviceIds, and I need to make sure a value with that name is in scope in both builders. If it is not, the list has to come from wherever the single serviceId came from before. The CheckoutViewModel changes and the screen registration cleanup touch the same flow, so the imports and the navigation targets need a look as well.

A test should pin down the card amounts. For cards whose combined remaining cost is more than the order total, it should check balance and currentRemainingCost for each card, with the card that covers the rest getting the leftover as its balance and the cards after it owing nothing. It should check that "Подарочная карта" appears exactly once after several updates, that the request carries cardNumber and cardPin unchanged, and that both quote variants fill timeFrom, timeTo and serviceIds. Finally, it should check that a null phone still reaches the order completion screen as an empty string.